The trouble-code commands name themselves inconsistently. The base command always reports itself as the plain "trouble codes" command. The pending, permanent and freeze-frame variants each repeat their own naming overrides to get the right label. The read-codes requests inside the custom (KWP2000/UDS) trouble-code multi-command inherit the plain label and show up under the wrong name. The "one code per line, or a no-codes message" output is also written out separately in more than one place. Every trouble-code command should carry its correct name, and all of them should format codes identically.

Right now `TroubleCodesCommand` hard-codes `AvailableCommandNames.TROUBLE_CODES` in both `getName` and `getCommandName`. `PendingTroubleCodesCommand`, `PermanentTroubleCodesCommand` and `FreezeTroubleCodeCommand` fix this by overriding both methods with their own enum constant. The private `ReadCodesCommand` in `CustomTroubleCodesMultiCommand` calls `super(command, null)` and overrides nothing, so it reports itself as ordinary mode 03 trouble codes, which is wrong for a KWP2000 or UDS read. On top of that, the base `getFormattedResult`, via the private `joinLines` helper, and the custom multi-command's `getFormattedResult` each build a newline-joined string by hand, with the same empty-list fallback to `R.string.dtc_no_codes`.

I'd rather move the name into the protected constructor as an `AvailableCommandNames` field than add yet another pair of overrides in `ReadCodesCommand`. Each subclass then states its name exactly once, next to its mode string, and the six near-identical override methods go away. The public `TroubleCodesCommand(String ecuId)` constructor keeps passing "03" and `TROUBLE_CODES`, so outside callers don't change. `ReadCodesCommand` gets `CUSTOM_TROUBLE_CODES_MULTI`. For formatting I'll add a package-level static `formatCodes(Context, List<String>)` that both `getFormattedResult` implementations call. I'll use `String.join` in it and in the raw-lines path, and drop `joinLines`. `String.join` needs a high enough Android API level, so the module's minSdk probably needs a look before I rely on it.

Edge cases: when `ecuId` is null, `getOwnLines` returns null, and the raw result must still join every line rather than an empty list. An empty code list must still produce the no-codes string. A single code must come out with no stray newline.

Every subclass constructor has to change to pass its enum, and the now-redundant overrides and `Context` imports come out. The custom multi-command drops its own joining code and its `R` import. Tests should pin down `getName` for the base command, each subclass and the inner KWP/UDS requests; `formatCodes` for empty, one and several codes; and the raw-result join both with and without an ECU filter.